When a screen holds more than one ID-list block, or any other part of the app posts a selected-photo event, every ID-list block reacts to it. Each one shows an upload dialog and starts compressing and uploading, even blocks that never opened the gallery. Only the block whose user actually picked a local photo should handle the result, so that stray dialogs and wrong uploads stop.

Right now the gallery pick starts an ACTION_PICK intent with startActivityForResult using CODE_PICKPIC_ID. The result probably comes back as a SelectedIDPhotoMessage on EventBus. onUploadPhotoSelected only checks that the message is non-null, so every BlockIdListView subscribed to the bus shows the upload dialog and runs the compress-and-upload path. selectIndex already records which child item is being edited, but nothing records whether this particular block started the pick. I'll add a per-instance flag, set it just before startActivityForResult, and in the handler require it along with selectIndex != -1 and a non-null fieldInfoList. I considered checking selectIndex alone, but that can be left set from a camera action or an earlier pick, so it doesn't prove this block is waiting on the gallery.

I clear the flag as soon as the event is accepted, so a second or repeated post can't trigger another upload. A known gap remains: if the user cancels the picker, the flag stays true until the next event. Whether a cancel posts a message is worth checking. A test should post the event to two blocks where only one started a pick and assert that only that one shows the dialog, and that a second post to it is ignored.